The first-launch privacy consent dialog works, but its code is hard to follow and easy to break. The consent preference name is a bare string literal repeated in several places. The preferences file is opened with a bare numeric mode. The dialog root is force-cast to a specific layout class. The link text and its offsets use meaningless names like builderNull, str1 and index1 through index4. I want this cleaned up with no change in behaviour: users who already agreed must never see the dialog again, and both agreement links must still open as before.

showPrivacyDialog in BaseActivity opens the "isagree" preferences file with mode 0 and reads the boolean "isagree". If it is false, the method builds a non-cancelable AlertDialog from R.layout.dialog_agree. The inflated root is cast to LinearLayout, and each child is fetched with an explicit cast. The message is made from str1, the intro sentence, plus the two bracketed agreement titles. Two ClickableSpans are applied at index1..index2 and index3..index4, computed from str1.length(). The sure button then writes "isagree" as true with commit() and dismisses the dialog. Nothing is broken functionally. The problem is legibility: the same key is typed three times, the mode is a magic number, and the offset names say nothing about which link they bound.

I want the key to live in one place. The project has a constants package with ConstSp for SharedPreferences keys, so I use ConstSp.isAgree for the file name, the read, and the write. The edge case that matters most is existing installs. The constant must resolve to exactly "isagree", or every user who already consented loses that record and sees the dialog again. I need to check the constant's value before relying on it. Replacing 0 with Context.MODE_PRIVATE is behaviour-neutral, because MODE_PRIVATE is 0.

The LinearLayout cast is fragile. AlertDialog.Builder.setView only needs a View, and findViewById works on any View. Holding the root as View removes a ClassCastException that would otherwise appear if someone changed the layout's root container. That also lets me drop the now-unused LinearLayout import. The explicit casts on the buttons and text views go away too, because findViewById is generic against the compile SDK this project uses. I should still confirm that it compiles cleanly.

For the spans I rename the values to say what they mean: intro, text, userStart, userEnd, privacyStart, privacyEnd and messageText. I keep the arithmetic exactly as it is. userEnd is userStart + 6 - 1, privacyStart is userEnd + 2, and privacyEnd is privacyStart + 6 - 1, so the spans keep covering [L, L+5) and [L+7, L+12). This is a naming pass, not a change to which characters are clickable, and the existing comment is updated to use the new names. The same tidying applies elsewhere. In HomeVideoAdapter I inline single-use locals. In YogaAdapter I rename ivMySongBook to ivPicture and bookName to name to match what they hold. In Util, pageTo becomes canShowMemberStatus, because its doc says it decides whether member status can be shown. Every caller of pageTo has to be updated in the same pass, or the build breaks.

I considered leaving the literal and adding a comment instead. But the literal appears at both the read and the write, and a typo in one of them would silently make consent never stick. A single constant removes that risk. I keep commit() and not apply(), because the existing comment relies on the flag being saved before the dialog closes.

A test should check several things. Agreeing writes true under the "isagree" file and key. A second call to showPrivacyDialog then shows nothing. A preferences file already holding "isagree" set to true suppresses the dialog. The spans on the message text still start and end at the same offsets as before, and tapping each one still opens its page.